In GuaranteeListAdapter, the load-more footer is recognized by comparing the view type against a bare literal 1 in three places: onCreateViewHolder, onBindViewHolder and the ViewHolder constructor. This is fragile and unclear, and it can silently drift from whatever value the base adapter returns for its footer. The footer check should use a single shared, named view-type value so the adapters stay consistent.

Right now the adapter decides a row is the load-more footer when the view type equals 1. That decides three things. It decides whether to reuse footerView or inflate item_recycle_list_load_footer. It decides whether holder.bind is called. It also decides whether the ViewHolder looks up tvOrderTime, tvUserName, tvVehicleMode and the other fields. Nothing ties that 1 to the value that getItemViewType actually returns, and getItemViewType probably lives in CommonRecycleAdapter. If the two disagree, a footer holder could be bound and hit null TextViews, or a data row could be inflated as a footer.

I'll refer to a named constant, ITEM_VIEW_TYPE_FOOTER, in all three checks. A local constant in this adapter would still leave the value duplicated, so the constant should be defined where getItemViewType is implemented, probably the base adapter. I still need to check that the base class defines it and uses it, and that other subclasses comparing against 1 are changed too. A test should confirm that the last position reports the footer type when load-more is active. It should also confirm that binding skips that position while data rows bind normally.